The secondary constructor of TasksSegmentsFragment has parameters named i, allSize and complete, which say nothing about what they mean. Callers that pass arguments by name end up writing i = 1 or complete = true. These parameters should carry the same names as the primary ones, so call sites read clearly.

Today the secondary constructor takes i, allSize, review, complete, pojo and projectId. It forwards i, allSize, complete and projectId to the primary constructor, which names them typeTasks, isAllTasks, isOnlyCompleted and prId. review and pojo are ignored. The KDoc has to spell out the i-to-typeTasks mapping because the names hide it. I want to rename the three parameters to match the primary ones and leave the order, the defaults and the ignored review and pojo untouched. That way positional callers such as ViewCompletedActivity, which passes 0 and 1 first, keep working.

Dropping review and pojo is a separate change, so I'm leaving them alone. Because the parameter names change, every named-argument call site has to be updated too. I'll rename allSize and i in TasksFragment, rename complete in ViewCompletedActivity, and reword the comments in both files. Other callers probably exist and need a search. A test should check that TasksSegmentsFragment(typeTasks = 1) and (isOnlyCompleted = true) still end up with the same values as before.